The generated view-binding classes, such as the one for the win-balance static price layout, look up their child views through a helper in the app's analytics package instead of the standard view-binding lookup. Binding code should not depend on analytics utilities. The lookups should go through the usual view-binding library helper, so the bindings stay uniform and independent of the analytics module, with the same missing-view behaviour as before.

Right now LayoutWinBalanceStaticPriceBinding imports app.analytics.AnalyticsUtils. Its bind method calls AnalyticsUtils.findViewByIdRecursive for flPrice, llBenefit, tvBenefitText, tv_price and tvWinKazan, casting each result and breaking out of the missingId block at the first null. The cause is plain: a view-binding class reaches into an analytics helper for something the view-binding library already provides. That couples the layout bindings to analytics code for no reason I can see. The same pattern appears in the other bindings, LoadBalancePriceAdapterBinding, FavoriteProductItemBinding and the two payment-type list item bindings, so they need the same treatment.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every lookup. The casts, the null checks and the break to missingId stay as they are. The exception path keeps naming the first missing id, and a view of the wrong class still fails with ClassCastException rather than the missing-view exception. I am not making AnalyticsUtils delegate to the library, because that would leave the dependency in place. I also don't know whether findViewByIdRecursive searches differently from findChildViewById, for example in how deep it goes or whether it checks rootView itself. That needs a look before I call the two equivalent.

I still need to check whether anything else calls AnalyticsUtils.findViewByIdRecursive once the bindings stop using it. A test should inflate each layout and bind it to confirm every field resolves. It should also confirm that removing a view makes the exception name that view's id, and only the first missing one.